The class holding the SDK's cloud-controlled feature switches is named o0OO00O, and its loader and getters have names like OooO00o and OooOOo. Call sites in the wrapper's init, the engine config, TTS recording and the Eyrie view can't be read without opening the class. Give the class and its loader/getters descriptive names so those call sites explain themselves.

The wrapper's init loads the config, then calls o0OO00O.OooO00o(applicationContext), which reads four NaviPrefs booleans (opt_record_able, route_style_able, eagle_map_able, over_speed_pulse_able) into static volatile fields. Readers use OooOOo, OooOOOO, OooO and OooOo0 for opt-record, route style, eagle map and over-speed pulse. Later it calls OooOO0, OooO0o and OooOOO0 on the same class. The names say nothing, so every caller is opaque. I'll rename the class to CloudSwitches, the loader to load, and the four getters to isOptRecordEnabled, isRouteStyleEnabled, isEagleMapEnabled and isOverSpeedPulseEnabled. This is a pure rename with no behaviour change.

I'm leaving OooOO0, OooO0o and OooOOO0 as they are. I haven't worked out what they do, and a wrong descriptive name would be worse than an unclear one. Still to update: the imports and calls in this wrapper, NaviEngine, NaviCoreObserverImpl and TtsPlayer, and EyrieNaviView, including its comments that mention the old names. Anything else referring to o0OO00O needs a search. A compile plus the existing tests should confirm nothing changed. A small test could check that load still defaults all four switches to false when the prefs are empty.